When the app starts after an upgrade, it sometimes fails to send the version log. For example, going from 1.0.13 to 1.1.0 sends nothing, because the check for "is this a newer version than the stored one" gets the order wrong. The log should be sent whenever the current version is actually newer, compared the way version numbers are normally compared.

In HomeViewModel, when updateVersionLog is set and a stored local_version exists, the code strips the dots from both strings and compares the results as integers. That only works while every segment has the same number of digits. "1.0.13" becomes 1013 and "1.1.0" becomes 110, so a real upgrade looks like a downgrade and saveLog is skipped. The reverse case can also send the log for an older build. The current comment even describes the flawed method as intended. A zero-padding workaround would still break on segment lengths I can't predict.

The parent class DownLoadViewModel already has isNewerVersion. It splits both strings on dots and compares them segment by segment over the longer length. I'll widen it from private to protected and call it here with localVersion as the first argument and the stored value as the second, rather than writing a second comparator. I still need to check how it treats a missing trailing segment, and that non-numeric parts still throw just as toInt did. A test should cover 1.0.13 to 1.1.0, equal versions (no log), 1.2.4 over 1.2.3, and versions with different segment counts.